In fill-in-the-blanks questions with several blanks, the accepted answer keys depend only on how many alternatives the first blank lists. If a later blank has more alternatives, those extra alternatives are never accepted. If a later blank has fewer, it gets a space placeholder that no real input matches. Students typing valid answers are marked wrong. Every listed alternative should be accepted.

Right now the code splits each blank's answerValue on '|'. It builds one key per index i, joining alternative i of every blank with '|'. The loop bound comes from firstValue, which is the first blank only. So if blank one has a single alternative and blank two has three, only one key exists, and blank two's second and third alternatives are unreachable. In the other direction, a blank that runs out of alternatives contributes " |". Input matches that only if the student types a lone space.

I'll take the count as the maximum number of alternatives across all blanks. A blank that is short then contributes its first alternative instead of the space. The existing " |" branch stays only for the case where the split yields nothing. This is still positional pairing, not a full cross product. A cross product would grow multiplicatively and would also accept combinations the author never wrote. I'll update the comment to match.

The same loop is probably in EnSelectSentenceQuestionView, and in SolveQuestionView over answerText, so all three get the same fix. A test should check that "a|b" plus "c" yields "a|c|" and "b|c|", and that "c" plus "a|b" yields "c|a|" and "c|b|".